On the collection screen (and on the doctor list as well), the doctor rating stars sometimes show more filled stars than the doctor's satisfaction score when rows are scrolled or reused. Also, the "load more" logic assumes more pages exist before the first page has even arrived. Ratings should always match each doctor, and paging should only go on once a loaded page says there is more.

In CollectFragment's doctor row binding, the loop over Integer.parseInt(Model.getManyidu()) only ever sets star_sel backgrounds on doctorStar1IV through doctorStar5IV. Nothing resets the stars it skips. A recycled ViewHolder that once showed a five-star doctor keeps those filled stars when it is bound to a three-star doctor. The cleanest fix is to reset all five stars to R.color.gray in the binding, right before the fill loop. Computing the exact state of every star would mean rewriting the if-chain. DoctorFragment has the same adapter pattern, so it gets the same reset.

The flags projectHasmore and doctorHasmore start as true, but the first page is fetched by setData() or by switching tabs. Until that response arrives, a load-more could fire on a page nobody has confirmed exists. Starting them false and letting the first response decide is more honest, and DoctorFragment's hasmore should match. Tests should check a reused row with a lower rating has unfilled stars, and that collected doctors list and cancel properly.